A scripted "click:" step only calls performClick on the TextView whose text matches. When that text sits inside a clickable row or button container, nothing happens. When no view shows the text, the step fails with an unhelpful null error. Scripted taps should behave like a real tap on the screen, and a missing label should give a clear message.

Right now the "click:" branch picks the latest dialog's decor view if that dialog is showing, and otherwise the activity's. It then calls AppRun.find for a TextView with the given text and calls performClick on the result directly. A plain label TextView is usually not clickable. Its listener is often on a parent layout, such as a list row or a compound button, so performClick on the label probably does nothing useful. If find returns null, the call throws a NullPointerException that doesn't say which text was missing.

I'll check for null first and throw an IllegalArgumentException that names the text. Then I'll walk up through getParent while the current view is not clickable and the parent is still a View. I stop at the first clickable holder, or at the topmost View if none is clickable. That roughly matches how a device routes a tap. I'm not adding a fallback search for a differently typed view. A test should cover three cases: a label inside a clickable parent fires the parent's listener, a clickable TextView still fires its own, and missing text gives the clear message.